The customer search screen has three problems. A search that returns no stylists still shows the previous results, which looks like matches for the new query. A failed city-list request crashes the screen. A detached fragment stays referenced as the current instance. Empty results should empty the list, a failed city load should leave an empty city list, and detached instances should not linger.

In the stylist-result callback, postList is cleared only when the new data has at least one item. An empty but successful response therefore keeps the old stylists on screen, so the user sees results that no longer match the query. A response with null data already goes to the toast branch, and that stays the same. I'll clear unconditionally whenever data is non-null, so an empty response gives an empty list. The adapter and any "no results" view probably need a look to confirm they handle zero items. setCityList calls addAll on cityResponse.getData() with no check, so a failed request with null data throws. I'll guard it and leave cityList empty. cityStringList is documented as mirroring cityList by index, so I should check that it is rebuilt from cityList and stays aligned when empty.

The static customerSearchFragment is never reset. onDetach already nulls mListener, so I'll also null the static there, but only when it still points to this instance. A newer fragment may already have replaced it, and it must not be cleared by mistake. Tests should pin down three things. A non-empty search followed by an empty one leaves postList empty. A null-data city response neither throws nor fills cityList. Detaching a stale instance leaves the current static reference in place.